The trade-trend list item still calls navigation and trade helpers by names that the rest of the app is moving away from. Other screens have already switched to the consolidated helper names for stock detail, trade detail, foreign buy, fund trade and the HSGT login or position check. This item provider has to follow, or it falls out of step with the shared helpers. Every tap must keep its current behaviour: stock name, trade detail, and the buy button for foreign, fund, HSGT and ordinary stocks. The same arguments and the same early returns must apply.

Today this provider sends taps through several helpers. Opening a stock uses RequestManager2.openFundOrStock, with MarketTypeUtil.getRequestType for the market argument, except for one path that passes 170 directly. The trade-detail row calls RequestManager2.moveToTradeDetail with 54, the list id, the parsed type and isForeign. On the buy button, foreign markets and markets "7" and "8" go to ForeignTradeManager.startTrade. Funds go to FundPageNavigator.moveToFundTrade with 1 and 1002. HSGT stocks go through BrokerTradeHelper.interceptHsgtTrade. Anything else falls through to the ordinary buy flow.

Other callers in the project are changing the same way. The index-opt detail screen now reaches openFundOrStock with MarketTypeUtil.getMarketId. The dynamic adapter reaches openTabOperateByPage for fund buys and openLoginOrPosition for the HSGT check. So I switch this file to those names too: getMarketId, openStockByTypeForeign, moveToBuy, openTabOperateByPage and openLoginOrPosition. I keep the argument lists exactly as they are. I am not rewriting the routing logic here. The order of checks stays the same: foreign or "7"/"8" first, then fund, then HSGT. The hard-coded 170 branch, the 54 id and the 1/1002 fund arguments also stay.

The swap I trust least is getRequestType to getMarketId, because it may not be a pure rename. The two could map some market strings to different ids. I need to check MarketTypeUtil to confirm they agree for every market this list can show. If they don't, stock taps would open the wrong page type. The same goes for moveToBuy and openStockByTypeForeign: I should confirm their parameter order matches what startTrade and moveToTradeDetail took, since the calls reuse the arguments unchanged. The Integer.parseInt on getType is unchanged, and it still throws if the type isn't an integer string.

A test should pin down the routing for each tap. A foreign or "7"/"8" market reaches the foreign buy screen with buy side 0. A fund reaches fund trade with 1 and 1002. An HSGT stock that the check intercepts returns early. An ordinary stock opens with the market id that getRequestType used to give.